Period types and the dashboard tab are compared against bare numbers (0 to 4) in several places: the dashboard fragment, the score fragment's period-option mapping, and both driver data repositories. Nothing ties a number to its meaning, so a reader has to guess what "== 4" or "onPage == 0" stands for. That makes the code easy to misread and easy to break when periods change. The checks should read by name and keep behaving exactly as they do today.

Right now DynamicViewFragment treats selected tab 0 as the dashboard and any other position as the trip list. It shows underTripListMessageTextView only when getSelectedPeriod().getValue().getPeriodType() == 4. The repositories use the same literal 4 to swap the range for DateUtils.getLasTwoMonthBoundaries(). ScoreFragment maps 0 through 3, with everything else falling to the six-month option. Each magic number encodes a meaning that only a comment explains. I will give the period types named constants on Range, since that is the model that carries getPeriodType(). The tab index becomes a constant on ScoreFragment, which owns the TabLayout. I considered an enum, but the values are plain ints throughout, and switching types would ripple through the view model and repositories for no behavioural gain. I will name the constant LAST_TOW_MONTH, spelling included, so the call sites in ScoreFragment agree with it.

The values must stay numerically identical, 0 to 4, and DASHBOARD_TAB_INDEX must be 0, or the visibility logic and the two-month substitution silently shift. The existing null risk on getSelectedPeriod().getValue() stays as it is; this is a naming pass only. ScoreFragment needs the Range import, and both repositories and ScoreFragment need the new constants at the same time. A test should assert the constant values and check that period type LAST_SIX_MONTH shows the under-list message and triggers the two-month range in getDriverTrips. It should also check that tab index 0 still selects the dashboard layout.